A comment's photo list can't be told apart as "absent" or "empty": a new bean always holds an empty list, and setting null quietly becomes an empty list. The bean should hold exactly what it is given, null included.

Right now `CommentsBean` initialises `photo` to a new `ArrayList` at declaration. `setPhoto` also swaps null for a fresh empty list. The Javadoc says this exists because the comments screen calls `getPhoto().isEmpty()`. The effect is that a missing photo field and an explicitly empty one look the same to every caller, and the bean reports something it was never given. I want the field to start as null and `setPhoto` to store its argument as is. Once nothing substitutes an empty list, the `ArrayList` import is no longer needed.

The risk is callers that assume a non-null list. The comment names the comments screen's `isEmpty()` call. I still need to check that call and any other `getPhoto()` users, because with a null list they would throw. They probably need a null check.

A test should confirm two things. First, a freshly constructed bean returns null from `getPhoto()`. Second, `setPhoto(null)` followed by `getPhoto()` gives null, while a non-null list is returned as the same instance.